The second control page of the air purifier sends its timer, negative-ion, child-lock and smoke-mode commands using bare hex numbers typed straight into the click handlers and the timer dialog (0x70–0x7f, 0xa0–0xa8, 0x60/0x61, 0x80/0x81, and type codes 3, 4, 5, 7). Nobody can tell what a value means without a protocol sheet, and the same codes are repeated in other fragments. The page should refer to these commands by meaningful names from the shared command definitions. The bytes sent to the device must not change.

This fragment builds every command by hand. The timing button looks at propertyBean.getTiming() and picks the next step. A value of 2 gives 0x72, 3 gives 0x73, 5 gives 0x74 and 9 gives 0x70. Anything else falls into a nested if/else whose three branches all assign 0x71. The result goes to controlDevice(3, …). The ion button sends 0x80 or 0x81 under type 5, depending on isIonicGroup(). The child-lock button sends 0x60 or 0x61 under type 4. The smoke button sends 0x44 under type 7. The timer dialog maps each label from "00h" to "24h" to its own byte, with 0x71 as the default, and also sends under type 3.

The problem is readability and consistency. The timer codes in particular do not run in order. 03h is 0x75, 04h is 0x73, 08h is 0x74, and 16h jumps to 0xa0. A reader cannot check the table against the hour it stands for without the protocol document. The sibling fragments for page one and the detail screens are being moved to named values from the command factory in suport.command at the same time, so this page should use the same vocabulary: COMMAND_TYPE_TIME, COMMAND_TYPE_IONS, COMMAND_TYPE_CHILD_LOCK, COMMAND_TYPE_MODE, and the COMMAND_TIME_*, COMMAND_ION_* and COMMAND_CHILD_* values.

I am replacing each literal one for one rather than restructuring, for example into a lookup array indexed by the selected hour. An array would make the order of items load-bearing and would hide the irregular code assignment. A literal swap keeps each switch case readable against its label and cannot change behaviour as long as every constant equals the byte it replaces. For the same reason I am leaving the three identical 0x71 branches in the timing fallback as they are, only renamed. Collapsing them is a separate cleanup.

The mapping has to be exact. getTiming()==3 currently sends 0x73, which the dialog calls "04h", so that branch gets the four-hour constant, not a "three" one. Likewise 5 → 0x74 is the eight-hour value and 9 → 0x70 is the stop value. The seventeen-hour constant is spelled COMMAND_TIME_SEVETEEN. The odd spelling is unclear, but I will use the name as the factory defines it. In the smoke case I am only naming the type code. The 0x44 mode byte and the getWorkMode() != 0x44 comparison stay literal, because I do not see a smoke-mode constant I am sure of. That still needs a look in the factory before a follow-up.

Other changes are needed for this to compile. The fragment needs the import of suport.command.CommandFactory if it does not already have one, and every constant used here has to exist with the right value. That matters most for the 0xa0–0xa8 range and for 0x75–0x7f, which are not in numeric order by name. The comment above the timing controlDevice call still says "command type 3". It remains true, but it could now point to the named type. The other fragments are being converted in the same pass.

A test should fix each constant to the byte it replaces. That means the type codes 3, 4, 5 and 7, the ion and child-lock open/close pairs, and all twenty-five timer values. It should also drive the dialog label switch and the getTiming() branches and assert that the command content and type passed to controlDevice are unchanged. That includes the default branch yielding the one-hour code and a timing of 0 or 1 also yielding it.